When panning or zooming, the translation limits for the second, third and fourth images are computed from the first image's drawable size. Images 2–4 can therefore be clamped too tightly or drift too far. Each should be bounded by its own size.

Right now imageWidth and imageHeight come only from imageView1's drawable bounds. limitTranslation then reads those same fields when clamping matrix1, matrix2, matrix3 and matrix4 in turn, as the old comment says. Any slot whose content is a different size from imageView1's drawable is clamped against the wrong extent. There are already values named scaledSize2, scaledSize3 and scaledSize4. They probably hold each slot's size, and judging by the assignment they are square.

The smallest fix is to reassign imageWidth and imageHeight to the matching scaledSize just before each slot's limitTranslation call. matrix1 is still clamped first, with the drawable-derived values. I won't add size parameters to limitTranslation. The drawback is that imageWidth and imageHeight end up holding scaledSize4, not imageView1's size. I need to check whether limitScale or later code reads those fields after this block and expects imageView1's dimensions. I also need to confirm the scaledSize fields are set by this point. A test should show each matrix clamped against its own slot's size, so a small image no longer pans past its edges.